The Power Plant info dialog shows a literal backslash followed by "n" in the middle of its description, where a line break should be. The description should break onto a new line before "Build more Power Plants to produce more power", so players see clean text.

Right now the POWER_PLANT+DESCRIPTION_POSTFIX entry in textMapping is a Java literal containing a doubled backslash before the n. That compiles to an actual backslash character plus the letter n, not a newline. The dialog's tvUnitDescription simply displays the mapped string, so the player reads the escape sequence verbatim. The fix is to use a single backslash so the string holds a real newline character. That is better than post-processing the text in the dialog, which would hide the bad data in the constant. The other descriptions in textMapping probably should be checked for the same doubled escape.

The existing test only compares the dialog text to the map value, so it passes whether the escape is right or wrong. I want an added assertion that the displayed description contains " units. \nBuild more Power Plants", with a real newline. That pins down the line break itself rather than just the map lookup.